The message-category enum in the Util helper has an unclear, oddly spelled name, `cype`. It doesn't follow Java naming conventions, and it reads like a typo wherever it appears. Every command handler and the listener pass it to `Util.show`, so the awkward name spreads across the plugin. Give the enum a clear, conventionally capitalised name and update every caller. Chat messages and their INFO/SUCCESS/SEVERE categories must keep working exactly as they do now.

Right now `Util` declares a nested `public static enum cype` with the constants INFO, SUCCESS and SEVERE. `Util.show(CommandSender, cype, String)` switches on that value to pick a colour prefix taken from the config. The name is lowercase, unlike any other type in the code, and its meaning is unclear. I'll rename it to `Type`, which describes what the value is: the kind of message being shown. It's short, and writing it as `Util.Type` keeps it from clashing with anything else. I'm keeping the enum nested in `Util` rather than moving it to its own file. That keeps the change a pure rename, and `show` stays its only consumer.

Because the enum is public and used by reference, renaming it breaks every call site at compile time. I have to update the `show` signature and every `Util.cype.X` reference. That covers the help text and spawn-set confirmation in `SpawnLocation`, the messages in `Register`, `Login` and `ChangePassword`, and the reminder, chat-block and join messages in `Listeners`. The switch inside `show` uses the bare constant names, so its case labels stay valid. The constants keep their names and order, so nothing that relies on them shifts. I'll grep the project for any remaining `cype` before building.

No behaviour should change, including the `return` values of each `onCommand`, which I'm leaving alone. The check that matters is that the project compiles with no leftover references. If I add a test, it should pin down that calling `Util.show` with each of the three `Type` values still sends the message with the prefix configured for that category.